On the avatar step that ends sign-up, the save button's label should say "Later" while the new member has neither a nickname nor a photo, and "Done" once either one is set. Clearing the nickname again should restore the default nickname text and bring back "Later". After the screen is recreated from saved state, it should still show the right nickname, photo and label. No test covers any of this today, so a regression in the label or in the saved state would go unnoticed. I want a test that walks a real sign-up to that step and checks each case.

The only sign-up test, signUpConfirmsTheEmailThenAsksForTheProfileAndAvatar, does everything in one body. It opens AuthActivity, fills the sign-up form, confirms the email and saves the profile. It then waits for UpdateAvatarFragment and carries on through the cut screen to the stored account. The new test needs that same path up to the avatar step, and copying the form filling would leave two long sequences to keep in step. So I am moving everything up to the wait for UpdateAvatarFragment into a private static helper that takes the server and the login and returns the activity. The existing test keeps its own assertions and calls the helper first.

I want to drive the nickname through the UI rather than calling into the fragment, because the label has to follow what the user actually does. A second helper does this. It clicks show_nickname_button and finds the sheet in the step's child fragment manager by NicknameBottomSheetDialog.TAG. It waits until the dialog is showing, types into its nickname field and waits until confirmButton is enabled. Then it clicks confirm and waits until the sheet is no longer added. The confirm button probably enables only after some validation or delay, so the wait loop idles the main looper for two seconds on each pass instead of checking once. I also idle for two seconds before the first click, in case the step is still settling after the navigation.

The test reads the label and the nickname text before touching anything. It checks that the label is "Later" and keeps the starting nickname as the default. Choosing "mia" should show "@mia" and "Done". Choosing an empty nickname is the edge case I care about most. The field should fall back to the saved default text, not "@" or a blank, and the label should go back to "Later". Only then does the test set a photo. It reuses the chooser path the existing test uses: AvatarPhotoChosenStrategy, then a result from the cut screen carrying a small JPEG file. The label should read "Done" from the photo alone, with no nickname set.

Recreation is the second half. I save the activity's state through the instrumentation and build a fresh AuthActivity with the same intent from that bundle. On the new page I check three things. The nickname still shows the default, since it was cleared before the save. The label is still "Done", because the photo survives. The photo ImageView's drawable is not created from R.drawable.avatar_placeholder. Checking the drawable through the shadow's created-from resource id is the cheapest way to tell the placeholder from a loaded picture without comparing bitmaps.

The "Later" and "Done" strings are compared as literal text. This assumes the tests run in the default English locale, which the rest of this class probably already relies on. The test needs four new imports: ImageView, DialogFragment for casting the sheet, InstrumentationRegistry for saving the state, and NicknameBottomSheetDialog for its TAG. The production code needs no change for this test as long as the behaviour already holds. If the test fails, that points at the step's label logic or its saved state, and it needs a look there.

Between them, the two tests pin down several things. The label depends on the nickname and the photo separately. Clearing the nickname reverses its effect. The photo alone is enough to show "Done". All of this, including the non-placeholder photo, survives the screen being recreated.